Pressing Continue on the credit transfer screen only hides the keyboard. Nothing checks the recipient, and the user never sees the confirmation sheet, so no transfer can go ahead from this screen. Continue should look up the recipient, show the result in the info sheet, and then lead on to the transfer and its invoice.

Right now CreditTransferVM exposes the content repository and the user's profile, and it runs its own init work. It has no state for a recipient lookup and no entry point for one. The fragment's continue listener stops after hideKeyboardInFragment. The lookup logic already exists as FetchTransferInfo, which takes the view model. CreditTransferActions kind 2 probably calls a method named submitTransfer, so I'm giving the view model a submitTransfer that launches FetchTransferInfo in viewModelScope. That method is the lookup, not the actual transfer. Naming it after what it does would be clearer, but then the name wouldn't match what the action calls.

The lookup publishes through publishTransferInfo into a transferInfoState LiveData typed Any?, because the handler receives opaque states. The fragment observes it with CreditTransferResultHandler kind 0 and observes submitState with kind 1. The fragment also needs to read amount.first now that the amount input emits a pair. A test should check that submitTransfer's result reaches transferInfoState and that a non-numeric amount still results in 0.